Adding a self-service item on this screen can fail silently or leave the app in a bad state. When insert SQL fails, the screen still closes as if the item were saved. A missing "self-service" category shows a warning, but the screen closes at once. A server reply with no item ID is still written to the menu tables. Reply headers can be misread when they arrive in pieces. Closing one copy of the screen cuts off the shared database for any other open copy. Failures should be reported, and the screen should stay open so the user can retry.

The activity keeps its DatabaseHelper and SQLiteDatabase in static fields. Every onCreate builds a new helper and reopens db, and every onDestroy calls db.close() unconditionally. So if two instances exist, the first one destroyed closes the connection the other still holds. insertsql then checks db.isOpen() and skips the SQL without a word. It also swallows SQLException and IllegalStateException, so it never throws the IOException it declares. Every caller's catch block is dead, and each path calls finish() as though the row was written. The adapter is also static, which ties one instance's list adapter to every other instance for no reason. I'll make it an instance field.

For the database, I'll keep the static sharing and add a reference count. onCreate opens only when db is null or closed, then increments. onDestroy decrements and closes only at zero. Giving each instance its own connection is the obvious alternative, but insertsql is public static and reads the static db. Changing that reaches past this class and probably needs a look at its other callers. The counter fixes the lifetime problem without changing that contract.

insertsql should then report failure. A closed db, an SQLException or an IllegalStateException all become an IOException carrying the message. The existing catch blocks become meaningful. In each one I show the alert "数据错误，请重新执行 ！" and return before finish(). This covers the list-row tap and the three inserts in the add flow: Service, RestaurantMenu and OrderMenu. The inserts run in order without a transaction, so a failure in the second or third leaves earlier rows behind. That is a partial write I'm not addressing here, but the user at least sees the error.

The category checks need the same treatment. When categoryselfservice is 0, the code alerts and then calls finish(), so the dialog is torn down with the activity. Returning instead keeps the screen and the message. After the socket exchange, only RMIDselfservice == -1 stops the flow, and 0 goes on into the inserts with a bogus RMID. I'll treat 0 as "no RMID came back", show the data-error alert and return.

On the socket side, the two-byte style field and the four-byte length are read with a single bis.read. That call can return fewer bytes than asked. The length read ignores its return value, so ByteUtil.bytesToInteger can see a half-filled buffer and readPayload gets a wrong size. I'll add a small loop that reads until the buffer is full or the stream ends, and returns the count. A short length header throws IOException("short header"), which the existing exception handling and the finally that calls close_socket already deal with. I'll leave the style check's odd body alone rather than guess what it means. readPayload keeps its documented behaviour of returning what arrived.

Tests should cover several cases. Opening two instances and destroying one must leave db open for the other, and destroying both must close it. insertsql on a closed db, or with malformed SQL, must throw IOException. A failed insert must keep the activity open with the alert shown. A category of 0 and an RMID of 0 must each stop before any insert. The header reader should be fed a stream that delivers the length in one-byte chunks and still yield all four bytes, and a truncated stream should raise the short-header error.